Our coroutine request helpers each name their callbacks differently: resultBlock/successBlock/errorBlock in one place, success/error, onSuccess/onFailure, request/failed, runNet/runSuccess/runError in others. Each call site has to remember which spelling its helper uses, and calls break whenever a helper is aligned. The picture list view model still uses the resultBlock/successBlock/errorBlock names. It should call request2 with the shared names block, sucResult and failResult, matching the rest of the codebase. Selection, choose-mode and row-loading behaviour must stay exactly as it is now.

PictureBaseViewModel wraps all of its background work in request2 calls. These are checkAll, checkChooseData, setChooseMode, setAllData, the getSelectData wrapper that takes isDataSource and a sucResult callback, and getRow. Each call passes its work as resultBlock, its success handler as successBlock and its error handler as errorBlock. It then passes a trailing positional false, which probably turns off the loading dialog. Every error handler except the one in getRow is empty. getRow posts the ServerException to errorFlow.

Across the project the request helpers are being brought onto one vocabulary: block, sucResult, failResult, isShowDialog and timeMillis. The other call sites are already moving from success/error, onSuccess/onFailure, runNet/runSuccess/runError and similar names to that set. A second top-level request2 is also being added that takes the view model as its first argument and forwards positionally to BaseExceptionViewModel.request2 in the order block, sucResult, failResult, isShowDialog, timeMillis. The calls in the other view models that pass block, sucResult and failResult by name tell me the extension this file calls now uses those names. The old resultBlock/successBlock/errorBlock names will no longer resolve, so this file has to follow.

The fix is a pure rename of named arguments at every request2 call here. I keep named arguments rather than switching to positional ones. The lambdas are long and several are empty, so the names are what make the calls readable. Routing these calls through the new viewModel-first request2 would gain nothing, because inside the view model the extension form already has the right receiver. I am not touching the lambda bodies, the withContext(Dispatchers.IO) blocks or the order in which events are posted.

Two details need care. First, each call puts a positional false after named arguments. Kotlin only allows that when every named argument sits in its own parameter slot. So block, sucResult and failResult must stay first, second and third, and false must land on isShowDialog. The forwarding signature shows exactly that order. Second, in the getSelectData wrapper the enclosing function already has a parameter called sucResult. Writing sucResult = { sucResult(it) } reads oddly, but the argument label does not shadow anything. Inside the lambda, sucResult still refers to the function's own callback, so the list is still handed back to the caller.

Other call sites outside this file that still use the old spellings probably need the same treatment. The hunks that are moving cover ConfigLocalBean, LoginPhoneViewModel, MapActivity, HomeChatViewModel, the BuyAiCount view models, PictureHolderViewModel, AliYunPanDBBackupsUtils, LeanCloudMyQQUtils and TaskAiAwakenExt. Any remaining caller will fail to compile, so a full build is the real check that none is left behind.

Tests should pin down that behaviour is unchanged. checkAll posts the result of isAll to allSelectFlow. setChooseMode(false) clears every select flag, then posts false to chooseFlow and false to allSelectFlow. setChooseMode(true) posts only chooseFlow. setAllData inverts the all-selected state, rechecks selected data and posts the inverted value. getRow posts a ListViewBean to listFlow on success and the exception to errorFlow on failure. The getSelectData wrapper still invokes its caller's callback with the selected list. None of these calls should show a loading dialog.